Using red sand on a wooden door converts only the clicked half, which leaves a broken or mismatched door. Both halves should become the new door, and it should stay intact. The same holds for the other plank-conversion items that convert doors.

Today the wooden_doors branch in RedSandConvertPlanksProcedure builds the new door state and copies the old state's properties by name, including the half. It then calls m_7731_ with flag 3 on the clicked position only. The partner position keeps the old door. A door half probably checks through shape updates that its partner is the same block, so it can drop or pop off. I'd like to check that in DoorBlock.

My fix places the other half first. I read the copied half property: if it is LOWER, the partner is above via m_7494_, otherwise below via m_7495_. I set the cycled state there (m_61122_ on f_52730_) with flag 18, so no shape updates run. After that, the clicked position gets flag 3 as before. In this order, neither half sees a partner of another block. Placing both halves with flag 3 would let the first placement tear the door down.

Every other conversion keeps flag 3. The sand, stellar, blazing, redstone and charcoal procedures need the same edit, and their comments that say only the clicked spot changes must be updated. A test should convert from each half, then check that both halves become the new door and keep facing, hinge and open state.